The call log screen leaks: once it closes, a static reference still holds the destroyed activity, so receivers can keep touching a dead screen. Rows whose call type value is null also crash the list. The screen should release itself on close and tolerate missing types.

The activity publishes itself through the static calllogact, which receivers use to reach it. Nothing clears that field when the activity goes away, so a destroyed instance stays reachable and is never collected. I want to null it in onDestroy, but only when it still points at this instance. A newer instance may already have been created and assigned before the old one's onDestroy runs, and it must not be wiped. The receivers already wrap their access in a catch, which probably covers the null case, though I should confirm that. The missed-calls screen gets the same treatment for missedcallact.

In the list adapter, type_value.equals("Missed") and type_value.equals("Outgoing") throw when the stored type is null. Flipping them to "Missed".equals(type_value) and "Outgoing".equals(type_value) keeps the outcome the same for real values. A null type then takes the not-Missed path and gets the blue colour. A test should cover a row with a null type, and check that after the screen is destroyed the static field is null unless a newer instance replaced it.